Visibility on the reply-message preview (root layout, GIF view, image view) is set through the old ViewBindingAdapters helper. Other layouts are moving to the shared common BindingAdaptersKt adapters. This binding should use the shared visibility adapter too, so visibility behaves the same everywhere.

When dirtyFlags & 0x6 is set, the binding sets visibility on gifView, imageView and rootLayout through ViewBindingAdapters.setVisible. It passes viewModelShouldShowGif, viewModelHasImage and viewModelNotNull. Several other bindings are moving those calls to common.BindingAdaptersKt.setVisibility: chat reactions, shimmer, URL preview, group header and the other reply-message binding. Shimmer and touch handlers are moving to shared adapters as well. If I leave this binding on the old helper, the behaviour splits, and the old helper can't be retired. So I swap only the three visibility calls. setGifMedia, loadImage with its 8dp corner radius, and the text setters stay on their current adapters. No shared equivalents for those appear in the other bindings that are switching, so I leave them alone.

The values here are Booleans, and elsewhere null values are passed straight through. I still need to confirm that setVisibility handles null the same way setVisible did, and that hidden means GONE or INVISIBLE consistently. A test should bind a view model with the GIF flag on and no image, then a null view model. It should check each view's visibility, including that the root hides when viewModelNotNull is false.